Each payment flow should report its own step, but today every flow shares one step value, so two flows can overwrite each other's result. Assigning a kudian should also keep the cashback threshold in cents in line with it, as already happens for vouchers.

`getFlowState` writes `currentState`, which is declared static, so every `PayFlowState` shares a single value. That works while only one flow exists. With two flows, each call overwrites the other's result. A stage outside 0–5 and 100 falls through and returns whatever was stored last, and that may come from a different flow. The fix is to make `currentState` an instance field. I then have to search for any code that reads `PayFlowState.currentState` statically. That code probably has to move to an instance or to `getFlowState()`. I'll also reword the comment so it no longer describes a shared value.

The voucher path converts `voucher.amount` to cents with `MoneyFormatter.toCents` when a voucher is set. Kudian has no matching setter, so `cashbackThreshold` can fall out of step with it. I'll add `setKudian`, which stores the kudian and sets `cashbackThreshold` from `kudian.amount` only when the kudian is non-null. Passing null clears the kudian and leaves the previous threshold as it is, and the javadoc says so. Callers that assign `kudian` directly probably need to switch to the setter.

Tests should cover three things:
- Two instances at different stages each return their own `getFlowState()` value.
- A stage outside the handled ones returns that instance's own earlier value.
- `setKudian` produces the expected threshold in cents, and calling it with null leaves the threshold unchanged.